The chat detail screen's code has become hard to read and maintain. A variable holding the user's own phone number is called `sipServer`, another is `_phone`, and the image chooser's option array is called `colors`. There is also dead code: an unused JSON object, a no-op `getActivity()` call, an unused import, redundant casts, and a raw SDK number 19 used for version checks. I want this cleaned up so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: calls to your own number are still blocked, contact names still resolve, and the image picker still works.

The fragment mixes real logic with leftovers that make it misleading to read. The worst case is in the call path. The value read from preferences under `R.string.phone_number` is stored in `sipServer` and copied through a `temp_sipserver` variable. The code strips " x", dashes, brackets, dots and spaces, drops a leading "00", runs `QuavelixUtils.checkIfCountryCodeNotExist` on a leading '0', and removes a leading '+'. It then compares the result with `number` to block calls to the user's own number. Nothing there is a SIP server. It is the user's own number, and the name hides what the "block calls to own number" check is comparing.

I'll rename it `ownNumber` and normalise it in place, without the temporary copy. The null check wraps the string replacements exactly as it does now, and the "00", '0' and '+' handling and both comparisons keep their order and conditions. This is a straight rename, not a rewrite of the normalisation. Changing the normalisation would risk changing which numbers count as the user's own, and that is out of scope here. In `sendMessage`, `_phone` holds the DID read through `getICustomerFromPreference(getString(R.string.did))` and becomes the sender address. `ownDid` says that. The recipient side, `phNum`, and the write back to the static `number` stay as they are.

The contact lookup that sets `headingName` casts each element of `getMyQuavelixContacts()` to `Contacts`. If that method already returns a typed list, the casts do nothing. Dropping them also lets me drop the `Contacts` import, since nothing else in the file seems to use it. I still need to confirm the return type in `MyApplication`. If it turns out to be a raw list, removing the casts won't compile and I'll keep them. The loop and the case-insensitive match on `getDID()` stay unchanged.

The smaller items are all behaviour-neutral. `newInstance()` can return the new fragment directly. In `showImageChooser`, `colors` becomes `items`. The existing comment already ties index 0 to the camera and index 1 to the gallery in `performImgPicAction`, so the array's order must not change. The unused `jsonObj` in the upload method, the `getActivity()` call whose result `onActivityResult` throws away, and the `picUri` alias that only feeds `selectedImageUri` can all go. The two `Build.VERSION.SDK_INT > 19` checks become `> Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the strict greater-than keeps the same split: `ACTION_GET_CONTENT` and the document-provider path lookup on 20 and above, and the older intent path otherwise.

The settled approach is only renames and removals of things that are never read. There are no new helpers, and the shared normalisation isn't pulled out into a utility. That keeps the change small enough that the lack of behavioural change can be checked just by reading it. No other file needs to change, assuming the contacts list is typed.

For verification, it has to compile cleanly with no new warnings. Manual checks should cover the following. Calling your own number in a formatted form such as "(0xx) xxx-xxxx" or "+..." is still blocked. A chat whose heading is a DID still shows the matching contact's name. Picking camera and then gallery from the chooser opens the right source. Gallery selection still resolves a file path on a device above KitKat. A sent message still goes from the user's DID address to the cleaned recipient address.